The intervention search returns nothing when the agent filters by tour. Its query joins Intervention and PDC, selects PDC.CODE_TOURNEE AS CODE_TOURNEE, and then filters on the bare name CODE_TOURNEE. That name exists in both files, and the filter should mean the selected column. Real WinDev reads it that way, and the search should too.

The HF error paths also need to be covered. Reading by a key the file does not have, or adding to a file the analysis does not describe, should fail cleanly. In both cases the call should return false and report the failure through hErreur, not break or pass silently.

The HF data tests have one error test, which checks that hModifie with no current record fails and sets both hErreur and hErreurInfo. I want that test to cover the other everyday failures, so I'm renaming it to a broader erreursHF and adding two cases. The first is hLitPremier on ldv with the key "sans_cle". It should return false, leave the file in hEnDehors, and leave a nonzero hErreur, so the caller can see that nothing was read. The second is hAjoute on a file fetched by an unknown name, "inconnu". It should return false with a nonzero hErreur. I haven't checked what the HF layer does in those two cases today. It probably throws, or reads or adds something by accident, so the implementation still needs a look, and it may need to record the error instead.

The search bug is in how the SQL layer resolves names in a WHERE clause. When a bare column name matches a field in more than one joined file, it probably picks the first file in the FROM list. Here that is Intervention, not the SELECT alias. The fix I want is for an unqualified name that matches a SELECT alias to resolve to the aliased expression before falling back to the file fields. Making the name ambiguous and an error would break the real search query, and forcing qualified names would mean changing the generated window code.

The new test, conditionNommantUneRubriqueDuSelectParSonNom, builds the trap on purpose. It adds an intervention for idlien 2 whose own code_tournee is "T9". It then runs the search-shaped query, filtered on NOM LIKE '%dur%' and CODE_TOURNEE = 'T1', and joined on IDLIEN. If CODE_TOURNEE resolved to Intervention's column, the row would drop out. The test requires one record, with "Durand" in the nom column of the REQ_Recherche result. NOM has the same alias logic but only exists in PDC, so it tests the filter without the ambiguity.